PushTest's wait for "background work ends" watches BackgroundExecutor.DEFAULT_EXECUTOR, but Host installs its own executor for background work. The wait can therefore finish while work is still running, making the push tests racy. Tests need a wait that tracks the executor the app actually uses, shared through Host instead of kept per test class.

PushTest's private quiet() casts BackgroundExecutor.DEFAULT_EXECUTOR to a ThreadPoolExecutor and waits until it has no active threads and an empty queue. start() calls it before building MainActivity_ and again after "signed in". Host, however, creates a cached thread pool and passes it to BackgroundExecutor.setExecutor, and I believe Host keeps that pool in its static background field. If so, quiet() polls a pool that probably gets no tasks, so it returns at once while the real work continues. Any other test copying this helper would have the same flaw.

I'll add Host.waitForBackground(). It casts Host's own background pool to ThreadPoolExecutor and reuses the same waitUntil condition, which drives the main looper while it waits. Executors.newCachedThreadPool returns a ThreadPoolExecutor, so the cast holds. PushTest then drops quiet() and its BackgroundExecutor and ThreadPoolExecutor imports, and calls the Host method at both points in start(). I still need to check how Host.reset() treats background between tests. The push tests should only pass once MainActivity_'s background work has truly finished before they go on.